The history fragment's item-offset and divider callbacks cast the result of `mHistoryMultiAdapter.getItem(position)` to `MulItem` explicitly. Related adapters elsewhere carry the same kind of redundant casts. This noise should go so the code reads cleanly and relies on the adapter's declared element type.

In the spacing decoration of `CartoonHistoryFragment`, both the offset callback and `dividerSize` check that `mHistoryMultiAdapter` is non-null and that `position` is below `getItemCount()`. Each then fetches the item with an explicit `(MulItem)` cast before reading `getLeft`/`getRight` or `getBottom`. The cast is only redundant if `getItem` already returns `MulItem`. That depends on how the adapter is parameterized, and I still need to check its declaration. If it is typed on `MulItem`, the cast adds nothing, and removing it lets the compiler check the type.

I'm only dropping the cast and leaving the bounds check and null check alone. Positions beyond the adapter and null items should still get no offset, and a bottom of zero should still give no divider. The same cleanup fits `CollectFragment`'s `getItems().get(i)` and the `CartoonNetCollectBean` casts in `CommonCollectCartoonAdapter.getItemId`. Behaviour is meant to stay the same, so the check is that the code compiles without warnings and the spacing looks unchanged.